The OneCard inquiry callback is out of step with the rest of the payment callbacks. It imports AppUtils and BillInquiryResponse from package paths the project is consolidating away from. It checks failures against an oddly named type, c.a.b.u, whose meaning is unclear. It drops the session on the "Invalied SecretKey " reply through a method name the sibling callbacks no longer use. It should build against the shared packages and handle these cases the same way its siblings do.

Right now onFailure dismisses the progress dialog and re-enables inquiryButton. It then picks one of three toasts: notConnect for SocketTimeoutException, err_try for c.a.b.u, and try_again for anything else. In the response path, when status is "Error" and the message is exactly "Invalied SecretKey " (trailing space included), it calls getMerchantInfo().logout() and opens Login with the task cleared. The other inquiry callbacks now take AppUtils from common.util and BillInquiryResponse from app.model.bill. They test against Volley's ServerError and call clearSession() on their session holders. This file still points at app.utils and app.models.bills, so it probably won't compile once those packages are gone.

I'm keeping the three-way branching and the toast strings as they are. I'm making the server-error check name ServerError explicitly, adding its import, and updating the comment to match. I'll switch logout() to clearSession() on the merchant-info object for consistency. I still need to confirm that getMerchantInfo() returns a type that offers clearSession() and that it clears the same state logout() did. I'm not touching the exact message match or the flags used to launch Login. A test should check that a ServerError failure shows err_try, that a timeout shows notConnect, and that the secret-key error clears the session and opens Login.